Two defaults are wrong. A new world starts with mob respawning off, and a new player's damage multiplier starts at zero. Unless something sets these first, killed entities never come back and player damage that is scaled by the multiplier is wiped out. Fresh worlds and players should begin with respawns on and a neutral multiplier of one.

Today MapVariables starts GlobalRespawns at false, so in a fresh world respawning stays off until something turns it on. The player variables start DamageMultipliers at 0. Any damage that is multiplied by it then comes out as zero. The tests already show the gap. SkillCastTest and DamageOverTimeTest force DamageMultipliers to 1 before they hit anything. EntityJobsTest turns GlobalRespawns on before killing Man1Entity and off again afterward. I could keep patching these values wherever they get used, but the defaults are the actual cause. I'll set GlobalRespawns to true and DamageMultipliers to 1 in the field initialisers. I still need to check how saved data is read back: a world or player that already stored false or 0 probably keeps that value, since a loader normally replaces the default.

After that, the tests stop setting these values themselves. The skill-cast and damage-over-time tests can drop the line that sets DamageMultipliers = 1. The respawn test can simply kill the entity and later discard whatever comes back, without touching GlobalRespawns. This makes the tests check the defaults. If DamageMultipliers ever went back to 0, damage in DamageOverTimeTest would be scaled to nothing. If GlobalRespawns went back to false, EntityJobsTest should find no Man1Entity back at its home after 660 ticks.